AppConstants is now reached through more than one package: some classes import it from a constants package, others from a config package. Every caller should use one shared location so the app builds against a single definition. The click listener classes that the second-level selection screen wires up have also been reorganised under new names, so this screen no longer compiles against them. The screen has to build again. For every selection type, each row, icon, label and button must still open exactly what it opened before, and the screen's layout and text must not change.

This activity is the second-level chooser. It reads the "Type" extra and, for each branch (business list and calendar, Claim, Renewal, Portfolio, Reports, Brokerage), sets icons and labels on two rows. It then attaches a separate listener to each row's LinearLayout, ImageView, TextView and Button. That makes eight listener instances per branch, and today they have descriptive names such as HealthClaimRowListener, GroupDetailButtonListener and PayableBrokerageTextListener. The file imports AppConstants from sid.vj.constants.

The immediate need is build breakage. AppConstants is being consolidated into sid.vj.common. Other classes that imported it from sid.vj.constants or sid.vj.config are switching to the common package, so this import has to follow. The listener classes the screen instantiates are also changing names. Some now follow an entity-based scheme like HealthClaimClickListener, VehicleClaimClickListener2 and RenewalCalendarClickListener4. Others are numbered SelectionScreenClickListener01 through 27. Why some got numeric names and others descriptive ones is unclear, and the numbers do not follow the order of the views. For example, the business text listener becomes BusinessListClickListener while its row and image get SelectionScreenClickListener02 and 13. Number 14 belongs to the area-wise button, not the business rows.

I am only re-pointing references here. I am not restructuring the screen. The code invites a rewrite: all four views in a row probably do the same thing, so one listener per row, or one shared listener keyed on view id and type, would remove most of this block. The comment on the Portfolio branch already notes that Summary and Details open the same activity with only the report type differing. Merging them now, though, would mix a rename with a behavioural refactor. It would also make the mapping harder to check against the renamed classes. So each view keeps its own listener, and only the class name changes.

The real risk is a crossed wire. Because the new names do not encode which view they belong to, I have to open each renamed class before trusting a one-for-one swap. I need to confirm it does what its predecessor did for that exact type and row. This matters most for the numbered ones. A swapped pair, say 10 and 11, or a listener from the Reports branch landing on a Brokerage view, would compile fine and just open the wrong screen. The "Renewal" branch and the business branch both label their rows "list" and "calendar", so those two are easy to confuse. The duplicate lookup of img1 in the business branch, done only to set its icon, stays as is. So do all the setImageResource and setText calls.

Outside this file, every other class still importing AppConstants from sid.vj.constants or sid.vj.config needs the same import change. The old listener classes need to be removed or renamed consistently so no stale references remain. I should search the project for the old listener names and both old packages once the switch is done.

A test should launch the activity once per selection type. For each of the eight views, it should click and assert on the intent that fires: the target activity and any extras, such as the report type for Portfolio or the claim kind for Claim. It should also assert that the two labels and icons per type are unchanged. That pins down the mapping the renaming could silently break.